The shared helpers class is hard to read and review. Its public helpers, such as the pointer-change checks, the rect conversions, the outline drawing, the semantics property check and the composable surface and header, take and return types whose short, opaque names tell a reader nothing. Contributors cannot tell at a glance that a parameter is a pointer change, a rectangle or an outline. We want the core UI types these helpers use to carry meaningful names throughout, consistently across every file that uses them, while every helper behaves exactly as it does now.

Right now the helpers in AppHelpers are written against types named vz1, d52, a11, vh1, it0, r31, w01, ws1, xs1, vs1, h9, z82, vl0, bf2, ve2, hf2, ff2 and i82. They also call fq1.d for offset subtraction and reach for sh1.a as the empty modifier. From the field access I can work out what they are. getClampedOffset and the isScrollingDown family read position, previous position, pressed and consumed flags, so vz1 is a pointer input change. toRoundedIntRect rounds four floats from d52 into an a11, so those are a float rect and an int rect. drawOutline checks the three outline variants and falls back to throwNoWhenBranchMatched. The code works. The problem is purely that a reader has to rebuild this mapping every time.

So I rename the types to what they represent. vz1 becomes PointerInputChange, d52 becomes Rect and a11 becomes IntRect. vh1 becomes ComposeModifier, and sh1.a becomes ModifierCompanion.INSTANCE. it0 becomes ComposeTextStyle, r31 becomes ComposeMeasurePolicy and jf becomes UiApplierType. In the outline hierarchy, w01 becomes Outline, with RectangleOutline, RoundedOutline and GenericOutline under it. h9 becomes ComposePath, z82 becomes RoundRect, vl0.a becomes Fill.INSTANCE and i82 becomes Role. For semantics I use SemanticsNode, SemanticsConfig, SemanticsPropertyKey and SemanticsProperties, and fq1.d becomes OffsetMath.minus. I am deliberately not touching field names like change.c or rect.a, or the composer plumbing (ns0, oy, g42, t42). Renaming those widens the blast radius and belongs in a separate pass. A local alias or comment-only approach would leave the signatures unreadable, which is the actual complaint.

Because these are type renames, every other file that names them has to move in the same step or the build breaks. ButtonBlock stores a modifier and needs ComposeModifier. PathBoundsProvider extends the outline base and returns a rect from o(), so it needs Outline, ComposePath and Rect. DrawScopeImpl compares against the fill singleton, checks for the stroke style and takes paths and image bitmaps, so it moves too. In the same spirit it picks up EmptyCanvas.INSTANCE, LayoutDirection.Ltr, Stroke and ImageBitmap. DispatchTask casts to the rect type in its bring-into-view cases and goes with it, picking up names like IntSize, UiErrors and SubcomposeSlot along the way. I still need to search the rest of the project for any remaining references to the old names, including string-based lookups if there are any.

The risky spots are places where identity or ordering matters. drawOutline tests the rectangle case first, then rounded, then generic, and throws otherwise. That order must stay intact. The fill style is passed by reference and DrawScopeImpl compares it with areEqual against the singleton, so Fill.INSTANCE must be the same object that vl0.a was, not a new instance. The same care applies to the empty modifier that AnimatedSurface starts from. SectionHeader's check that the composer's applier is the expected applier type must keep pointing at the same class, or it will start failing at runtime.

Nothing numeric changes. The 32-bit packing in packedToIntRect and drawOutline and the touch check in isOutOfBounds stay as they are. The early return in getClampedOffset when the change is not visible and c() holds also stays. The constants passed to the composer and the Role(3) argument are untouched. I keep the diff mechanical so a reviewer can verify it by reading types alone.

For tests, the build itself is the first check. Beyond that I want behaviour pinned. drawOutline should be exercised with each of the three outline kinds, and the rounded case both with and without a path, asserting the draw call and the fill style used. packedToIntRect and toRoundedIntRect need known inputs, including negatives and half values for rounding. The four pointer predicates and isOutOfBounds need a small matrix of pressed, previous-pressed and consumed states. hasProperty needs one node with the key and one without. DrawScopeImpl's paint selection should still reuse the fill paint.